The live catch-up detail screen has a cluster of robustness bugs. Sharing a catch-up or the main program crashes when the item has no ext data. After the view is recreated, the section image list keeps references to the old views. Building the episode list adds corners into the API's own episode list. The orientation listener reacts to unknown-orientation readings. A failed request leaves a pending my-list toggle flagged. The official-link button opens a stale URL. Closing the player can throw if state is already saved. The screen should handle all of these without crashing or misbehaving.

The fragment does several things that depend on data or lifecycle assumptions that do not always hold. Each of the three share handlers reads the hashtag by calling getExt().getHashtag() directly. One is the per-catchup share in the first click path, one is the second catchup share, and one is the scene share dialog that uses main. When the ext object is absent, this throws a NullPointerException in the click handler. The share dialog already takes a hashtag parameter, so I will pass null in that case. I am assuming CustomDialog.showShareDialog and the scene share branches treat a null hashtag as "no hashtag". That still needs a look, but it is clearly better than crashing.

In onCreateView, mask_Arr1 gets three ImageViews appended. The list is a field, so when the view is recreated (for example on returning from the back stack), it keeps growing and holds detached views. Clearing it before adding the new ones fixes both the growth and the stale references. The episode-list builder has a related aliasing problem. It assigns listTwo = been.getEpisodes() and then calls addAll with the corners. That mutates the model's own list, so corners pile up each time the list is rebuilt. Copying into a new ArrayList keeps the model intact.

The OrientationEventListener can report ORIENTATION_UNKNOWN when the device is lying flat. The current guard only checks the full-screen tap window, the one-second debounce, rotation lock and isCloseVideo. An unknown reading therefore falls through and triggers an orientation change and sets the debounce. I will add ORIENTATION_UNKNOWN as a fifth early-return case and update the comment to say five cases.

For my-list, tempLoginStatus marks a pending toggle, and onRequestError and onRequestErrorAndSessionExpire only re-enable the header button. If a request fails, the flag stays set and some later success path probably acts on a toggle that never happened. Resetting it in both error callbacks keeps the button and the flag consistent.

The official-link handler checks mainUrl and then opens webUrl. Those fields are assigned elsewhere and can be out of sync with the current main object. I will read main.getUrl() directly for both the check and the target. When it is absent, the handler still falls back to toInnerCommonWeb(webUrl). I should confirm that main is non-null whenever this button is visible. That is likely, since the link layout is populated from main, but I need to verify it.

When the player fragment is removed during teardown, transaction.commit() can throw IllegalStateException if the activity has already saved its state. Losing that removal transaction is harmless because the fragment is being discarded anyway, so commitAllowingStateLoss fits here. Tests should cover several cases:
- Sharing a catchup and the main item whose ext is null, with no crash and a null hashtag.
- Rebuilding the episode list twice, checking that getEpisodes() is unchanged and listTwo holds no duplicate corners.
- Recreating the view, checking that mask_Arr1 has exactly three entries.
- Firing ORIENTATION_UNKNOWN, checking that nothing rotates.
- Failing a my-list request, checking that tempLoginStatus is false and the button is enabled.
- Tapping the official link, checking that it opens main's URL.
- Closing the player after onSaveInstanceState, checking that no exception is thrown.